The handler fields and helper methods in the address screens have names that mislead anyone reading them. In the add-address activity, the field called areaHandler actually receives the result of submitting a new address, provinceHandler receives its error body, and addressHandler is the one that handles area-list responses. A method named initialize only builds request parameters, and a loop variable is misspelled "vilage". The sibling list and edit activities have the same kinds of problems. I want each name to say what the thing does, with no change in behaviour, so the code can be maintained without tracing every message.

In the add-address activity, AddressCallback sends a successful submit body to areaHandler, which is an AddressAddResultHandler. It sends an error body to provinceHandler, which is an AddressAddErrorHandler. AddressResponseHandler queues the raw area-list body to addressHandler, an AddressMessageHandler, which probably ends up in handleAreaResponse. So the names are almost the reverse of the roles. The one called "area" handles add results, and the one called "address" handles areas. initialize() builds the list that httpTask.execute posts with submitCallback. It initializes nothing. Inside handleAreaResponse, the per-item Statistic is called vilage, even though it goes into streetItems on the first load and into communityItems after that.

I'm doing a straight rename that follows the roles. The submit handlers become addResultHandler and addErrorHandler. initialize becomes buildAddParams. vilage becomes area. The area-list handler takes the name areaHandler, which matches handleAreaResponse. I also return the result of RequestSigner.buildSignedParams directly instead of going through a paramList temporary. The values and the signing stay exactly as they are. I could give the area-list handler a fresh name and avoid reusing areaHandler. But areaHandler is simply the right name for it once the old owner is renamed, and handleAreaResponse already points that way.

Reusing areaHandler for a different object is the real hazard. Any caller still writing activity.areaHandler meant for submit results would compile cleanly and quietly send success bodies into the area-list parser. So I have to update AddressCallback to use addResultHandler and addErrorHandler in the same step, along with its doc comment. AddressResponseHandler switches to areaHandler. I'll search the project for any other use of these three field names before I trust the compiler. The comment near postcodeLayout mentions initialize, and it must name buildAddParams so it doesn't point at a method that no longer exists. The field initializers still come before onCreate, so initialization order doesn't change.

The sibling screens get the same treatment so the naming stays consistent. JMZX_AddressListActivity's initialize becomes buildListParams, its comment and loadAddresses are updated, and the same temporary is inlined. In JMZX_AddressMActivity, provinceId, cityId and areaId actually hold the saved province, city and county values, so they become savedProvince, savedCity and savedCounty. The handlers get names based on their result types: editResultHandler, editErrorHandler and defaultResultHandler. eidtFlag becomes valid, the redundant parentheses around the casts go, and its initialize becomes buildDefaultParams. Every reference to those names elsewhere still needs checking.

A test should show that behaviour doesn't move. A success body passed to AddressCallback should reach the AddressAddResultHandler, and an error body should reach the AddressAddErrorHandler, with the loading dialog dismissed first in both cases. A body from AddressResponseHandler should reach the AddressMessageHandler and fill streetItems on the first load, then communityItems. The parameters from buildAddParams and buildListParams should match the earlier output for the same inputs.